The face landmark variables in the pose skeleton drawer have unclear names. Indices 1–8 are called lefteye1, lefteye2, lefteye3, righteye1 through righteye3, lefteyear and righteyear. These names don't match the inner, center and outer eye points they represent, and they mix casing styles with the nearby mouthLeft and leftShoulder variables. That makes the face-bone drawing code hard to read and check. Please rename them so each name says which facial point it is and follows the same camelCase style as the rest of the file. Drawing behavior must not change.

In the skeleton drawing method, indices 0 through 32 are read with pose.getPoseLandmark into local variables, and then drawBone connects pairs using linePaint. The face chain runs from nose to index 1, then 1 to 2, 2 to 3, and 3 to 7. The right side mirrors it: nose to 4, 4 to 5, 5 to 6, and 6 to 8. The drawing is fine. The trouble is the names. lefteye1, lefteye2 and lefteye3 give no hint that they are the inner, center and outer eye points. lefteyear reads like "left eye ear", and the lowercase style clashes with mouthLeft, leftShoulder and rightFootIndex further down.

The numbering seems to follow the usual pose landmark layout, where 1–3 are left eye inner, left eye and left eye outer, 4–6 are the same on the right, and 7–8 are the ears. So I'm picking leftEyeInner, leftEye, leftEyeOuter, rightEyeInner, rightEye, rightEyeOuter, leftEar and rightEar. I'll keep the integer indices. Switching to named landmark-type constants would be a separate, larger change, and it only makes sense if the whole block, including indices 9 through 32, moves over together. Doing it for just eight lines would leave the file inconsistent. A pure rename keeps this change easy to review.

The renamed variables have to be updated everywhere they are used: the eight face drawBone calls. I need to keep each pairing exactly as it is. The nose goes to each inner eye point, inner to center, center to outer, and outer to the matching ear. mouthLeft to mouthRight and the body bones stay untouched. These are locals, so nothing outside the method depends on the old names. I still need to search the rest of the method for other uses, such as joint-circle drawing or null checks, before assuming the eight calls are all of them. The Chinese comment above the block and the comment about bones being drawn after joints stay as they are.

Since behavior is identical, a test only has to confirm the output is unchanged. If a rendering test exists, it should check that the same set of line segments is drawn between the same landmark indices as before, especially the chains 0-1-2-3-7 and 0-4-5-6-8. That guards against a pair getting swapped during the rename. A successful compile also confirms no stale references remain.